In InstallPromptActivity, two click-handling paths read the saved install URL from preferences into a local variable named `str`. If the user is logged in with the `ubt` flag set, that URL is opened in an external viewer. The name says nothing about what the value holds, which makes these handlers harder to read and review. The local should get a descriptive name, and the behavior must stay exactly the same.

Both branches do the same thing. When `UserSession.isLoggedIn()` and `UserSession.getUser().ubt` are true, they call `loadData(1)`. They then read `StringConstants.INSTALL_URL` through `PreferenceUtils.get` with an empty-string default and cast it to `String`. If `TextUtils.isEmpty` says it is not empty, they parse it into a `Uri`, start an `ACTION_VIEW` intent, and set `App.hasLaunchedExternal`. The only problem is the local name `str`. I'll rename it to `installUrl` in both places, which matches the preference key it comes from.

I'll keep this a pure rename. The duplicated block invites pulling the logic into a shared helper, but that would change the structure and widen the review. I'll leave that for a separate change. Each variable is scoped to its own branch, so there is no shadowing or collision. Each one is used only in the emptiness check and the parse, so both uses need updating in each branch. Nothing outside this file can depend on a local name. No new test is needed. Existing behavior checks would still confirm that an empty URL launches nothing and a stored URL opens the view intent.